After a member logs in with ID and password, only the plain login details and member record are kept in preferences. The encrypted ID and password that the token request sends are not stored, so the screens that fetch a token after login cannot find them. Login should leave both encrypted values stored alongside the other details.

UpdateUserInfo currently runs in the background after the login answer arrives. It writes fields such as DisplayName, ProfileImageUrl and plan_code from the member record into the shared preferences editor, commits, and hands the record to the delegate on the main thread. The id and password the member typed sit on the activity as loginId_ and passwd_. Nothing stores them in the encrypted form the token request probably reads, so the SyncTokenRefresh that DashboardActivity.logIn starts after login has nothing to send.

I will write two more entries, encUsrIdData and encPwdData, into the same editor before the commit. I will produce them with PinRegistartion.encrypt rather than a second cipher, so the values match what the token request expects. The encrypted text can contain newlines, which I strip. Encryption throws a checked exception, so I catch it and keep committing the rest, and login still completes. A test should check that after a successful login both keys hold the encrypted forms without newlines.